In the 2010 Schwyz return, the motor vehicles table reached through the zoom button on the private movable assets dialog cannot be relied on. The table should offer seven columns (kind, plate, model, leasing, price, year, tax value). Vehicles typed into it should stay in their own columns. After confirming, the assets dialog should show the total of the vehicles' tax values. Everything should survive saving and reopening the return. People list several cars or motorcycles here, and losing or misplacing them means a wrong asset declaration.

Today FormDialog.onModelChanged runs in a fixed order. It connects the components when the dialog auto-loads and has a model, then calls initTable, then calls loadData if the panel loads data when bound. initTable is documented as the point where the 2009 and 2010 panels give their tables columns. There is no matching point for a panel to set up its fields and tables once they are bound to the model. The 2010 vehicles panel (Fahrzeuge) probably needs exactly that. Its table ZK42T has to be tied to the K4_MF… columns, and the assets total K4_MFSTW_Total02 has to follow the table. If that setup happens before binding, the model is not connected yet, because the dialog hands it over unconnected. If it happens inside initTable, it mixes column setup with binding, and the 2009 panels share that hook.

So I am adding a separate empty protected hook, bindFields, called right after initTable and before loadData. I am also updating the onModelChanged comment to describe it. Panels that do not override it behave as before. The 2010 vehicles panel, and probably its siblings, can override it. Its body, and which panels override it, still need a look. onModelChanged is entered twice because the model is handed over twice, so the override has to be safe to repeat or sit behind the same guard as the existing steps.

The test should pin down the whole path. It opens the vehicles dialog from form F3's assets dialog and checks that the table has 7 columns. It types two vehicles, each into the first working row, by column name. It confirms and checks that the assets total reads 15000. It then saves, reopens, and reads K4_MFArt.1, K4_MFKontrollschild.1 and K4_MFSTW02.0 from the document. That proves the values it reads back landed in their own column and row.